BatterySettings is hard to read and check because it passes raw integers to Android framework calls. It hides the three settings buttons and the three item summaries with setVisibility(8), sets window flags with 1024 and 128, and spots the toolbar's up arrow by comparing the item id with 16908332. Comments explain what each number means, and those comments can drift away from the code. The wanted outcome is that every one of these framework values is written by its platform name. The behaviour stays the same. The same cleanup is going on in the other activities and the overlay service.

Right now the activity relies on bare numbers in four places. hideSettingsButtons and hideItemSummaries call setVisibility(8) on topSettingsButton, middleSettingsButton and bottomSettingsButton, and on topSummary, middleSummary and bottomSummary. onCreate calls getWindow().setFlags(1024, 1024) and then addFlags(128). onOptionsItemSelected compares getItemId() with 16908332 and calls onBackPressed when they match. In every case but hideItemSummaries, which has no comment, the meaning is given only in a comment beside the number: View.GONE, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and android.R.id.home. This is a readability and upkeep problem. The code works, but checking it means trusting the comment.

I could keep the numbers and tidy the comments, but that leaves the real problem where it is. Defining local constants would copy values the SDK already provides. I'll use the framework's own names: View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument of setFlags, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and android.R.id.home. View is already imported. WindowManager is not, so that import has to be added.

The comments that only decoded numbers now repeat the code, so I'll trim them to what still matters. The doc comment on hideSettingsButtons keeps the point that the buttons take no space in their rows. The options-item comment keeps that the up arrow acts like Back and that other items go only to super. Both the setFlags call and the addFlags call stay in onCreate, in their current order before setContentView, so the window gets the same flags.

These constants are compile-time values with the same numbers, so behaviour should not change. A check only needs to confirm that the buttons and summaries still take no layout space, that the window is still fullscreen and keeps the screen on, and that tapping the up arrow still goes back while other menu items still reach super. The other activities and ColorService get the same treatment alongside this one.